When a favourite is removed in the game list's edit mode, its downloaded files and stored download version stay on the device. Removing it should also clear that data. If no saved games remain, the list should return to the Favorites tab.

Today `onGameClick` in edit mode only calls `saveFavorites` without the game. There is a `clearGameCache` extension that deletes the saved game, clears a server game's data and, once `dataStore.games` is empty, moves `selectedItem` to the favourites tab. But it is private and nothing calls it. It also cannot build against the view model: it filters tabs by a `type`/`LoadState` that does not match `GameTab.category`, and it reaches for `gameFilters`, `selectedItem` and `dataStore`, which are private or missing. I will reuse this function rather than write new clearing logic.

So I make the function public and match on `GameCategory.FAVORITES`. I expose `gameFilters`, add a `selectedItem` flow that `onPageSelected` keeps in step, and expose `dataStore`, the downloader, `versionKey` and a refresh flow on the repositories. The pager has to follow `selectedItem`, but it should not fight a swipe or tab tap that is already under way. A test should remove a downloaded favourite and check three things: its folder is gone, its version preference is cleared, and the favourites page comes back without a game being started.